The category list view refers to types and a method whose names are unclear and probably don't resolve against the Android support library the app builds with: a nullability annotation called `ag`, a parent type called `f_2`, and a scroll callback override named `i`. The view should compile against the real support APIs, find its nested-scrolling parent, and track scroll direction as RecyclerView actually reports it. The sibling custom views in the same package need the same cleanup so the view package builds together.

Today `CategoryRecyclerView` annotates its constructor `attrs` with `@ag`. `findParentScroller()` takes `getParent().getParent()` and keeps it as `parentScroller` only if it is an `android.support.v4.view.f_2`. The scroll hook is an override of `i(int dx, int dy)` that calls `super.i`, logs dy, and sets `scrollingDown` when dy is positive, clearing it otherwise. None of these names mean anything I can check against the support library. Even if `i` compiled, it would never be RecyclerView's scroll callback, so `scrollingDown` would never change and the scroll-to-next behaviour would depend on a stale flag.

The fix maps each name to the API it clearly stands for. `@ag` becomes `@Nullable`, because `attrs` is null when the one-argument constructor delegates. `f_2` becomes `NestedScrollingParent`, since the view is looking for a parent that handles nested scrolls. `i` becomes `onScrolled(int dx, int dy)`, which RecyclerView calls with the scroll deltas. I could register an `OnScrollListener` in the constructor instead, but the class is already built around overriding, so renaming the override is the smallest change and keeps the logic as it is. The same renames are needed in `HEWFrameLayout` (`@af` to `@NonNull`, `@ag` to `@Nullable`) and in `HomeSideView`, whose base class `p` becomes `AppCompatImageView`.

A test should scroll the list and pin down that `scrollingDown` is true after a positive dy and false after a zero or negative one. It should also check that `parentScroller` is set only when the grandparent is a `NestedScrollingParent` and stays null otherwise.